The main-screen test checks that the launcher hands off to the main screen and that the map and toolbar show, but it leaves nothing we can look at. The README's start command is meant to give a picture of the screen the app reaches on launch, and today no such picture exists. I want this test to also render the screen it reaches and save it as a PNG under target/start.png. That way anyone running the start command can see the result without a device or emulator.

Right now the test builds SplashActivity through Robolectric and reads the next started intent. It then brings up the main activity and asserts that the map view is shown, that googleMap is non-null, and that mapController.map is the same object. All of that is logic-only. Robolectric's default graphics mode doesn't really draw, so nothing visual comes out. The README's start command expects a picture at target/start.png, and nothing produces one.

The simplest route is to keep the check in this test, since it already reaches the main screen. At the end I take the window's decor view, measure and lay it out at a fixed 720 by 1280 with exact specs, draw it into an ARGB_8888 bitmap through a Canvas, and compress it to PNG at target/start.png. I open the FileOutputStream with try-with-resources so it always closes.

For the pixels to be real, the class needs @GraphicsMode(NATIVE). I also pin the device with @Config qualifiers w360dp-h640dp-xhdpi. At xhdpi that is exactly 720 by 1280 pixels, so the forced measure matches the configured screen rather than fighting it. The file write can throw, so the test method now declares throws Exception. The path is relative, so it depends on the working directory being the module root where target exists, which is probably true under Maven. That still needs a look if the build runs from elsewhere.

The map itself may draw blank under Robolectric because it is probably a Google Maps view. The picture still shows the layout and toolbar, which is the point. The existing assertions stay as they are. The new part only has to produce a readable PNG of the expected size. I'm adding no pixel comparisons, which would be brittle across rendering changes.